The presenter factories, LogoutSmsPresenterFactory among them, set their four framework fields through a companion named after the factory, such as LogoutSmsPresenterFactory2. That name suggests a second factory rather than a field injector, which misleads anyone reading the code. The field setting should go through a members injector named after the presenter. The presenters should still get the same fields in the same order.

Right now LogoutSmsPresenterFactory.get() builds the presenter with newInstance from the model and view providers. It then calls four static methods on LogoutSmsPresenterFactory2 to write the error handler, application, image loader and app manager, in that order and with no null checks. The helper's name describes nothing about its job, and the same pattern repeats in DemandPresenterFactory, ShopDetailsPresenterFactory, WebTipPresenterFactory, ShopVipTrendsPresenterFactory and MachineSolutionPresenterFactory. I'm introducing LogoutSmsPresenter_MembersInjector, a dagger MembersInjector that only fills an existing presenter and never creates one. It keeps the static injectX methods, so the factory can keep calling them directly without building an injector instance. That means get() only changes which class it calls, and the class comment gets updated to match.

I'm leaving the order and the lack of null checks as they are. A provider that returns null still leaves a null field, and that is the behaviour the comment in get() already describes. The other factories need the same switch to their own _MembersInjector classes. Whether the old ...Factory2 classes have any remaining callers still needs a look before they are removed. A test should check that get() produces a presenter with all four fields set to exactly the values the providers return.